The HT20 curve-selection checks use bare numbers: 0 for the unified curve, 3 for the Xinjiang curve. They are spread across the test screen, analysis screens, adapters and the chart view. Readers cannot tell which curve each check means, and a renumbering would silently break the labels and layouts. The code should name each curve explicitly.

In the analysis chart view, the judgeDevType[3] branch compares getBQuXian() against 0 to decide whether the x-axis label reads "测位". The same bare 0 appears in the other screens' label choices ("测区名称", "测区编号", "测位"). A bare 3 drives the layout choices: a 16-reading row versus 12, hiding the strength and carbonation fields, and a ceQuTanNum of 16. Nothing at these sites says that 0 means the unified curve and 3 means the Xinjiang curve. The non-HT20 branch already compares against a named constant, HT_QUXIAN_INDEX_YUN_NAN, so named curve indices already have a home in Const_HTTestPara.

I plan to add two HT20 constants there with the same values, 0 and 3, and swap them in at every site. Behaviour must not change. One adapter site casts 0 to byte, so the constant's type needs to compare cleanly with getBQuXian() everywhere. A test should pin that each HT20 curve value still produces the same labels and row visibility as before.